The step runner that starts the app under Robolectric has no way to press the keyboard's action key on a text field. Fields that submit or search on that key, such as a search box, therefore cannot be driven from a steps file. Interactive sessions are also fragile. When steps are typed on standard input ("-"), one mistyped target, an unknown step or a failing tap throws and ends the whole session, and the app has to be started again. I want an "enter id:NAME" step. When steps come from stdin, a failing step should report why and let me keep typing.

Right now the main loop in AppStart reads each line, echoes it with "> ", and runs a switch over the first word directly inside the loop. Any exception from app.tap, app.type, Long.parseLong on a bad "wait", or the default "unknown step" IllegalArgumentException propagates out of the loop. The finally block then stops the app. For a steps file that is the right behaviour, because a scripted walk should fail loudly at the first broken step. For steps typed live on stdin it throws away the whole session over a typo. There is also no step at all for the IME action key, so anything that reacts to EditorInfo actions rather than to a tap can't be exercised.

I'll lift the switch into a private static step(AppDriver, String) method and wrap the call in a try/catch. Keeping the dispatch in the loop and wrapping it there would leave a long, deeply nested block, while a separate method keeps the loop readable and the error policy in one place. The catch rethrows unless steps equals "-". In the interactive case it prints "step failed: " followed by the exception and goes on to read the next line. I'm catching Exception and not Throwable on purpose, so errors such as assertion or VM failures still end the run. Because the catch rethrows e, the enclosing method needs a throws clause that covers Exception, and I should check that. The tolerance is limited to stdin, so file-driven runs behave exactly as before.

The new "enter" case calls app.enter(rest). AppDriver needs that method: find the view, check that it is a text field, and fire its editor action, probably the one from its EditorInfo imeOptions. I should look at how AppDriver resolves targets so that "enter" fails with the same kind of message as "tap" when nothing is found. The class Javadoc needs updating to list "enter id:NAME" and to describe the stdin recovery.

For tests, a steps file with an unknown step should still throw. With "-", an unknown step followed by a valid one should print the failure line and still run the second step. An "enter" on a search field should trigger whatever the field's action listener does, for example showing results.